Several UI tests create challenges by sending the raw "answer" call by hand. That covers both club challenges and personal challenges by ball type, and every copy repeats the same parameter list: club_or_player, type 1, id or ball_id, a fixed destine_time, course and pay. The repetition is long and easy to get subtly wrong, for example by pairing the wrong key with the wrong club_or_player value. I want the tests to state a challenge in one readable line, giving only the things that vary: the owner, which club or which ball, the venue and the payment terms.

In this test class, the accept-activity tests seed data by building the server request themselves. A club challenge is club_or_player "2" with "id" set to the club, and a personal one is club_or_player "1" with "ball_id" set to the ball type. Both add type "1", destine_time "1900000000", a course and a pay string. The same blocks appear in the message, rank, club-list and user-account-list tests, and the account-list test already has its own private play helper. So there is no single place that knows how a challenge is built. The call sites are noisy, and each one has to keep the matching key paired with its club_or_player value.

I'll add one shared addPlay(token, clubId, ball, course, pay) to AppTestSupport, next to addClub and join. A clubId of 0 means a personal challenge of the given ball type. Any other value means a challenge for that club, and the ball is then ignored. I'm using this one signature instead of separate club and personal helpers because it keeps each call a single line. The encoding matches how club ids already come back from addClub as ints. The edge to keep in mind is that a real club id is never 0, which holds because ids start from 1 here. destine_time stays fixed as before. pay becomes a parameter because the tests use different values ("我付", "AA制", "输了付").

In this class, both tests switch to addPlay with the same courses and pay values, so the data the assertions rely on does not change. The other test classes, including the private helper in the account-list test, move to it as well. The existing assertions are the check that challenge creation still behaves the same.